When a write of certain commands (timer and similar requests) fails on one connected light, the app resends it to every light, so lights that already got it receive duplicates. If the light keeps failing, the resending never stops. A failed request should be retried only on the light that failed, and only a few times before giving up.

In the write callback, onWriteFailure checks whether data[1] is 0X0B, 0X0C or 0X50 and then calls write(data) again. That method is the app-wide send, probably looping over all connected devices. So a single failure re-sends to lights that already succeeded. Each retry also gets a fresh callback, so a light that always fails gets retried without end. The fix is to keep the retry inside the callback: resend through bleManager.write to the same bleDevice, with the same ServiceUuid, CharacterUuid and flags, and pass `this` as the callback. Reusing the callback keeps a retries counter, starting at 3, alive across attempts, and retries-- > 0 stops after three retries. I prefer this to adding a counter parameter to write(), which would still target every device. While here, result.getName() != "" in onScanning compares references. I'll use "".equals, which also copes with a null name.

A test should run two fake lights, make one fail every write, and send a 0x50 packet. The healthy light should receive it once and the failing one four times: the first attempt plus three retries.